The share and download controls on the provinces screen are bound to fields named shareImageView and downloadImageView. They are actually TextViews bound to the provinces_shareName and provinces_downloadName ids. The cities screen and the card holder used by the "more" list follow the same pattern. The names mislead anyone reading or changing this code into expecting image views. I want these fields named for what they really are, consistently across every screen that has share and download controls. Behaviour must stay the same: share still opens the share sheet, and download still opens the menu popup anchored on the download control.

ProvincesActivity binds two fields through Butter Knife. One is declared as TextView under the name shareImageView for R.id.provinces_shareName, and the other is downloadImageView for R.id.provinces_downloadName. When the recommendation list is empty, the listeners on both fields are cleared. Otherwise they get listeners for the first item, and again for the selected page when the banner changes. The download listener also passes downloadImageView as the anchor to MenuPopWindow.showPopupWindow. Nothing here treats these fields as images. Only the names say "ImageView", so the name contradicts the declared type and the id, which ends in "Name".

The fix is a straight rename to shareTextView and downloadTextView. One alternative the code suggests is to change the declared type to ImageView. That would be wrong, because the view binder looks these ids up as TextView.class and the ids clearly name text labels. Another option is a neutral name like shareButton, but "TextView" matches the declared type and sits next to names like provincesVideoTitle. I also keep the type as TextView and leave every listener body as it is, including the position that the page-change handler captures.

The rename has to reach every reference. In this class that means the field declarations, the empty-list branch, both listener setups and the popup anchor argument. The generated ProvincesActivity$$ViewBinder assigns and nulls these fields by name and embeds the field name in its "field '...'" message, so it has to follow. The same applies to CitiesActivity and its binder. CardViewHolder keeps its fields as View and only the names change, with MoreAdapter updated to use them. Any other code that still uses the old names, such as other binders or activities, still needs a look, because a missed reference breaks the build rather than failing quietly.

No behaviour is meant to change, so a test should pin that down. On the provinces screen with a non-empty list, tapping the share control should open the share sheet for the first item. Tapping download should show the popup anchored on the download control. After paging, both should act on the selected item. With an empty list, both listeners should be cleared. Binding should succeed, which confirms the binder and the field names agree.